DatabaseHelper's constructor and onUpgrade use meaningless parameter names (s, cursorfactory, i, j), and the constructor spells out the fully qualified cursor factory type. This makes the helper hard to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

The DatabaseHelper constructor takes its arguments as s, cursorfactory and i and passes them straight to the SQLiteOpenHelper super constructor. It writes the factory type out as android.database.sqlite.SQLiteDatabase.CursorFactory, even though SQLiteDatabase is already used unqualified in onUpgrade. onUpgrade takes int i and int j. A reader has to know the framework signatures to tell which int is the old version and which is the new one. I am renaming them to name, factory, version, oldVersion and newVersion, which matches the framework's own naming. I am also shortening the factory type to SQLiteDatabase.CursorFactory.

This is purely a rename. The super call, the DROP TABLE statements and the rebuild through onCreate stay as they are, so the upgrade still discards stored rows. Renaming parameters cannot affect callers, so nothing else needs adjusting. In the same cleanup, the DAO insert methods rename their Index locals to rowId. No behavioural test is needed; a successful compile covers it.